The rat entity code is hard to read. The tick override builds its procedure inputs in a local called `$_dependencies`. The rat model calls its second leg pair `RightLegs2`, even though that pair sits on the other side of the body and swings opposite to `RightLegs`. Anyone working on the rat's animation has to work out which part is which before changing anything. Please give these clear, accurate names, matching the cleanup being done on the owl, trollager and tungsten armor code. The rat must behave, render and animate exactly as it does now.

Today the rat's living-tick override calls the superclass tick first. It then fills a fresh HashMap named `$_dependencies` with the entity's x, y and z coordinates under the keys "x", "y" and "z", and its world under "world", and passes that map to `RatOnEntityTickUpdateProcedure.executeProcedure`. The model class `ModelRat` holds five private final renderers: `Head`, `RightLegs`, `RightLegs2`, `Tail` and `Body`. `RightLegs2` gets its rotation point at x 2.0, where `RightLegs` has -1.0. It then receives the same two small leg boxes. In the animation method it gets the same cosine of limbSwing as `RightLegs`, but multiplied by -1 where `RightLegs` uses +1, so the two pairs swing out of phase.

So nothing is broken at runtime. The problem is readability. The `$_` prefix tells a reader nothing, and the rest of the codebase, such as the owl's animation parameters and the trollager's aiming locals, is moving to plain descriptive names. Calling the second pair `RightLegs2` is also misleading. Its rotation point is on the opposite side from `RightLegs`, and the existing comment already describes it as the other leg pair. It is probably the rat's left legs, so the name should say that.

I'm choosing a pure rename over restructuring. The code itself hints at bigger cleanups: the map is rebuilt on every tick, and the procedure gets coordinates and world but not the entity. Changing either of those would change behaviour or the procedure's contract, which is not what's being asked for. I'll keep the map, its allocation per call, and the order of the puts. I'll rename only the local to `dependencies`, which is the name the tungsten armor code is also adopting. For the model I'll rename the field to `LeftLegs` and keep the capitalised style of the neighbouring fields, rather than switching all of them to camelCase. Changing the casing of every renderer would widen the edit for no real gain.

The edge cases are about what must not move. The string keys "x", "y", "z" and "world" are read by the procedure, so they must stay exactly as they are. Only the Java variable name changes. The texture offset (0, 125), the rotation point (2.0, 22.0, -1.0), both box definitions and the -1.0 multiplier on the leg swing all stay identical. Otherwise the legs would move or stop swinging in opposite phase. The comment next to the swing math names the field, so it needs the new name too. That keeps it accurate about the sign flip and the example where an amount of 0.5 at zero swing gives +0.5 and -0.5.

Everything else that has to change lives in this class. The field is private, so its only uses are the declaration, the constructor setup, the render call and the animation assignment, and all four must be updated together or the class won't compile. The local variable is scoped to the tick method. I'll still search the project for `RightLegs2` in case a model resource or another class mirrors it by name, though that probably isn't the case.

Because behaviour shouldn't change, a test should confirm that nothing moved. The project must compile. A spawned rat should render with both leg pairs in the same places with the same texture. While it walks, the two pairs should still swing opposite each other. The tick procedure should still receive a map containing the four expected keys with the entity's position and world.